When a download resumes, the first file written that is not the partially downloaded one overwrites the local partial file from zero. The manager still thinks it is resuming, so every later file appends where it should not. Separately, when copying a finished file to external storage throws, the failure is only printed. The run still counts as complete and the storage error listener never hears about it. Both problems should be fixed so resume state stays accurate and copy failures are reported.

Every remote file in the loop is written to the same local path. When `manager.resume` is true, that file is opened for append, not truncated. That is only correct for the file named by `manager.partialFileName`. Once any other remote file is processed, the partial data is gone and the stream starts from zero. If resume is still set at that point, that file and later ones append onto stale or unrelated bytes, which will probably end in a size mismatch. So just before the output stream is created, I clear `manager.resume` whenever `remoteFileName` differs from `partialFileName`. I clear the flag for good rather than skip append for that one file, because once the partial file has been overwritten there is nothing left to resume. The same condition also covers a null `partialFileName`, since `equals(null)` returns false. I still need to check how the output stream reads the flag, probably as its append argument.

In the external copy, the catch block only prints a message. I set `completeStatus` to false and call `manager.storageErrorListener.onStorageError()` when a listener is set. That matches how a space shortage is already handled: the run is marked incomplete and the loop moves on. The finally block closes four streams unconditionally. If opening failed partway, that throws a NullPointerException, which the IOException catch does not handle. So each close gets a null guard. Tests should check that resume becomes false after a different file name, that an append covers only the partial file, and that a failed copy fires the listener and leaves the run incomplete.